The website exception edit screen does not build. It refers to dimensions, strings and colours through opaque ids that the app's resource class does not provide. It also calls a labeled text field and a shared remove-button content holder that are not available. The screen should compile against the app's own resources using readable names for the intro text, host label, save label, spacing and link or disabled colours. The host field should keep reporting every keystroke to the caller. The remove button should show its label in uppercase. This matters because the website exceptions flow cannot ship until this screen builds.

Right now WebsiteExceptionEditScreen and WebsiteExceptionEditActonItem look up every dimension, string and colour through ids such as R.dimen.res_0x7f0701db and R.string.res_0x7f110175. There is no import for the app's R class, so R does not resolve at all. The host field goes through TextFieldComposables.LabeledTextField with an onValueChange argument. The remove button takes its content from TextButtonHolder.removeButtonContent. Neither looks like something I can depend on. The layout itself is fine: outer horizontal padding, intro text with vertical spacing, a stateless host field whose error state is any validity other than VALID or UNCHANGED, and a remove TextButton. I want to keep all of that.

The fix is mostly about names. I import com.telteno.sensesdk.veiligonline.tmobilenl.R, which is the same R the new list item and navigation code use. Then I map each id to a named resource: onboarding_spacing_medium for the outer padding, website_exception_spacing for both vertical gaps, website_exception_edit_intro, website_exception_host_label and website_exception_save for the texts, and link_text or profiles_day_unchecked for the enabled and disabled save colour. Those names still need to exist in the resource files, so I have to check them there. The field call becomes TextFieldComposables.TextField, and its callback is named onValueChanged, so I rename the argument to match. I build the remove button's content inline instead of borrowing a holder: uppercased text plus a colour. For the string I use id 2131820811, the same one the list item uses for its delete icon description, so the wording stays consistent across the two screens. Since that is a bare numeric id, it is worth checking that it still points where I expect.

For uppercasing I use Locale.ROOT so the label does not change with the device language. The save label already uses the no-argument uppercase(), which in Kotlin is locale-invariant, so the two match. Tests should cover three things. The field shows an error for any validity outside VALID and UNCHANGED. Supporting text falls back to an empty string when there is no supportText. And each text change is passed straight to onValueChanged.